The accessors on SvgCache.CacheItem that expose its path, bridge context and GVT root weak reference carry a "Private" infix: getPrivatePath, getPrivateBridgeContext, getPrivateRootRef. The infix says nothing useful. It also reads as if callers shouldn't use these methods, yet the cache's own logging and the drawing/printing code call them routinely. Plain, conventional accessor names are wanted so call sites read naturally and the names no longer imply a restriction that isn't there.

Inside CacheItem, the three accessors just return the fields path, ctx and gvtRoot (the last as a WeakReference<GraphicsNode>). They are package-visible, not private, and they are used outside the class. SvgCache itself calls them in the purge loop's log line, in the cache-hit log in get, and in the "Added to cache" log and pre-analysis failure message. The drawing code logs ctx/root before and after painting. Its print method also checks whether the root reference is null before calling getRoot lazily. Since the methods are plainly meant for callers, the "Private" infix is misleading noise. I'll rename them to getPath, getBridgeContext and getRootRef. I'm not exposing the fields directly or changing visibility, because the accessors already give the right level of access. Only the names are wrong.

This is a pure rename with no change in behaviour. Each body stays the same, and so do the log format strings. The null check in print still compares the reference object itself, so the lazy getRoot path behaves as before. The renames must touch every call site together in SvgCache and the drawing class, or the build breaks. I still need to search the project for any other users of the old names, since other classes in the package could call them. No new test logic is needed. The existing cache and draw paths should compile and produce identical log output, and a quick check that get, purge and print still run covers it.